The TMC hint popup and its sibling home windows call the popup library through unclear one-letter methods such as P, h, i, v, c, X and A. These do not match the library's documented API, so the code is hard to read and fragile. The windows should use the library's real, readable method names and behave exactly as they do now.

Today TMCFunctionWindow, a CenterPopupView, overrides P() as its setup hook, where it wires the flight and other hint views. It shows itself through an XPopup.Builder chain of h(false), i(false), v(listener), c(this), X(). Its dismiss() override calls A(). The sibling windows use the same chain, and their explicit calls line up with the real API. h is dismissOnBackPressed, i is dismissOnTouchOutside, v is setPopupCallback, c is asCustom and X is show. P is the onCreate hook, and A is the base dismiss. So I can rename each call one for one and keep the order and arguments, rather than reworking the setup.

The result must stay the same: a popup that back press and outside touch cannot close, with the listener still attached. The dismiss() override needs a careful look. If its body calls plain dismiss(), it calls itself, so it has to reach the base class's dismiss instead. The other home windows and the attach popups get the same renames, and their imports move to the library's com.lxj.xpopup packages. A test should check that the popup shows, stays open on back press and outside touch, and closes without a stack overflow.